The live page screen has no way to try again after a failed load. The user has to wait for the next poll, which can take up to 30 seconds. Every API failure is also treated as "can't reach the server", so real errors such as a refused request never show as errors. Leaving the screen in the middle of a fetch can briefly flash an error too. Users need a retry that fetches at once, and failures should be reported for what they are.

Right now `load()` loops forever. It fetches, and any `ApiException` sets `loading` to true, which the screen reads as "Can't reach". Any other `Exception` shows the error only when there is no page yet. It then calls `delay` for 5 seconds when the page status is "live" and 30 seconds otherwise. The wait can't be interrupted, so a retry button has nothing to wake. `CancellationException` is an `Exception`, so cancelling during the fetch falls into the generic catch. There it can set `error` before the coroutine ends, when it should simply propagate.

I'll replace the fixed `delay` with a wait on a conflated `Channel` that is bounded by `withTimeoutOrNull(delay)`. The 5 and 30 second cadence stays unchanged, and a `retry()` can cut the wait short. `retry()` clears `error` and `loading`, so the screen goes back to its fresh state, then it sends on the channel. I use `CONFLATED` so repeated taps collapse into one wake-up and `trySend` never suspends. One side effect is that a retry tapped during a fetch is kept, so the next wait ends at once and a second fetch follows straight away. That is harmless.

Timeout returns null instead of throwing, and cancelling the outer coroutine still throws out of `withTimeoutOrNull`, so shutdown keeps working. I'll add an explicit `CancellationException` rethrow ahead of the other catches. I'll narrow the "unreachable" branch to `NetworkException`, which is probably the connectivity subtype of `ApiException`, and let other API errors reach the error path. The screen still needs a look to make sure its retry action calls `retry()`.

Tests should pin down four things:
- a `retry()` during the wait triggers a fetch well before the 30 seconds are up;
- a network failure sets `loading`, not `error`;
- a non-network API failure with no page sets `error`;
- cancelling mid-fetch leaves `error` null.